In the knowledge center, both tabs (all knowledge and my collection) load and each posts its request. Whichever tab posts last overwrites the stored request, so the back button, back name and search can act on the hidden tab. They should follow only the visible tab.

Right now onReceiveEvent takes every code 12 message as the current request. It sets request, parentId and the tvBackName label from it no matter which fragment sent it. Because the view pager loads both tabs, the all-knowledge tab and the my-collection tab each post a code 12. Whichever arrives last wins, even when it belongs to the tab the user isn't viewing. Back navigation and search then act on the wrong list.

The AllKnowledge_Request carries a type: 0 for all knowledge and 1 for my collection. Those values line up with the pager indices, so I can compare getType() with viewpager.getCurrentItem() and drop any message that doesn't match. I'll leave the code 17 handling alone.

One edge case I need to check: when the user switches tabs, the newly shown tab has probably already posted its request while it was hidden. That message was dropped at the time. Does something re-post it, or refresh request, on a page change? A test should cover this: with both tabs loaded, only the visible tab's request sets the back name and parentId, and this holds after switching tabs too.